The interstitial callback listener in the ads manager package still uses the old ad-layer types: the AdSlot config model, SourceType constants, Logger, ActivityUtil, LabelLookup and AdStatReporter. The sibling feed, reward-video and native-video listeners are moving to the shared config model, ad-type constants, logging, label and event-tracking utilities. This listener needs to follow them so the package builds against one set of types. Interstitial load, show, click, close and error callbacks must keep reporting the same events, with the same codes and the same slot and source identifiers, and must keep forwarding to the caller's listener.

SingleAdListener implements AdProvider.SingleAdCallback for interstitials. On onAdLoad, onAdShow and onAdClick it logs under AdManager.TAG and reports a stat event to AdStatReporter. That event carries the ad id, SourceType.INTERSTITIAL, the slot id, two identifiers read from the AdSlot, an event code (6 for load, 1 for show, 2 for click) and no error. If the activity is still alive, it then posts the matching call to the caller's InterstitialListener on the UI thread. onAdClose only logs and forwards. onError sanitizes the message through AdManager, logs the code and the sanitized reason, hands the raw message to AdManager's result reporting, and sends a code-4 event that includes the error code.

The need is consistency. The feed, video and multi-video listeners are switching to AdConfigData.AdSource for the ad data, AdTypes for the category constant, AdLog for logging, StringDecoder for labels, ActivityUtils for the liveness check and EventTracker for stat events. AdManager's error-reporting entry point is now reportError rather than reportResult. If this class keeps the old imports, it drifts from the rest of the package and stops compiling once the old types go. The constructor takes the ad data as a parameter, so its declared type has to change along with the field.

I'm doing a straight one-to-one substitution and changing no behaviour. The two identifiers passed to the tracker come from the source's getSourceKey and getSlotId, in the same order the other listeners now use. This matches how FeedAdListener and VideoAdListener fill the fourth and fifth tracking arguments. I could add a shared base class, since all four listeners repeat the same log, track and forward pattern, but that is a bigger change and mixes a redesign into a migration. I'm leaving it for now.

Some details must survive unchanged. The event codes stay as they are: 6, 1, 2 and 4. onAdClose still sends no tracking event. The liveness check still guards every UI-thread post. In onError, the raw message still goes to both reportError and the tracker, while only the sanitized reason goes to the log. The tracking call keeps its argument order: ad id, AdTypes.INTERSTITIAL, this.slotId, source key, source slot id, code, error code, message. Swapping the last two identifier accessors would still compile but would corrupt the stats, so I'll compare them against the sibling listeners.

Beyond this file, every place that constructs SingleAdListener probably lives in AdManager, and each one needs to pass an AdConfigData.AdSource. reportError has to accept the new source type in its third parameter. I also still need to check that AdTypes.INTERSTITIAL exists alongside FEED, REWARD_VIDEO and NATIVE_VIDEO. The same check applies to ActivityUtils.isAlive, and to whether EventTracker.track has the same parameter list that report had.

A test should use a fake EventTracker and a fake listener. It should assert that each callback produces a tracking call with INTERSTITIAL, the expected code, and the source key and slot id in the right positions. It should also check that onAdClose produces no tracking call, and that onError passes the error code and the raw message to both reportError and the tracker. Finally, it should confirm that nothing reaches the listener when the activity is no longer alive.